The open daily list in OpenDailyGroupListFragment requests pages with a hard-coded size of 15. It should use the app's shared page-size setting, so page size stays consistent with other lists and can be changed in one place.

Right now the fragment calls ApiService.DailyOpenList with CURRENT_PAGE and a literal 15. The comment above the call also says it always asks for 15 items. If the shared page size in the httputil Constant class differs from 15, or changes later, this list drifts from the others. I'll import cn.cydevex.bbm.httputil.Constant and pass Constant.PAGESIZE. I'd rather reuse the existing shared constant than add a local field. A local one would still be a second source of truth.

The "always requests 15 items" comment may go stale, so it needs rewording. Any "no more data" check that compares the returned count against 15 elsewhere in the fragment needs a look too. It should use the same value, or paging could stop too early or keep fetching. A test should confirm that the request sends Constant.PAGESIZE as the page-size argument.